The silent refresh routine launches its work as a run of numbered calls, refreshStep1 through refreshStep18, with gaps in the numbering. Nobody can tell from the launcher which data each step refreshes, so reviewing, reordering or dropping one means digging through the model. I want each launch to say plainly what it refreshes: latest draw, all draws, stats, the various module feeds, AI prediction and the segment, wave and zodiac statistics. Behaviour and concurrency must stay exactly as they are now.

Right now silentRefreshLaunches fires every refresh concurrently in the caller's scope. The first four and the last nine are opaque refreshStepN calls on MainViewModel. Five module loads sit between them, each followed by markModuleLoaded. The comment already says completion order is unspecified and that no step may rely on another's result. So each step is independent work, and the numbered names hide that work.

Renaming the methods on the model would help a bit. But the model would keep growing, and the numbering suggests an order that does not exist. I plan to turn each step into a small named unit built from the model, such as SilentRefreshAllDraws(model).execute() and SilentRefreshZodiacStats(model).execute(), with the bodies probably moving into their own files. The first step only delegates to loadLatest. It already has a named extension, silentRefreshLatest, which is private, so I will make it internal and call it directly instead of wrapping it in a class. The five module loads and their markModuleLoaded calls stay as they are. The launch count, the scope and the no-dependency rule do not change.

Each new unit has to reproduce its old step exactly, including the step's own error handling and any module marking it did. The refreshStepN members then need removing once nothing else references them, and I still need to check that. A test should run silentRefreshLaunches against a fake model. It should check that every data source is requested once, that each module is marked only after its load succeeds, and that a throwing step does not stop the others.